Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, finding a shown fragment of a given type, building a list row, reading a private field by reflection, and locating a view by class. The copies drift apart: some wait for the fragment and some return null. Moving them into one shared test base is underway, and each test class needs to drop its duplicates and compile against the shared versions with the same behaviour its tests rely on today.

In this inspection test class there is a private static text(View, int) that returns a TextView's string, and a private static shown(FragmentActivity, Class<T extends Fragment>). The shown helper calls waitUntil until the fragment manager holds an instance of the type, then casts and returns the first match. SpaceTest and LockTest have their own versions of text, shown, row and field, and StaffTest of text and find, plus a dialog helper like shown. Some of those shown versions return null, or the last match, without waiting. Those copies are going into the common base, probably AppTest, so each subclass should use the inherited ones.

For text, the local copy matches the shared one exactly, so I simply delete it. The overload text(ListView, row, id) is different and stays. The shown helper is harder. If the base now offers a non-waiting static shown(FragmentActivity, Class<T>), a private static method with the same name and an equivalent erasure in this subclass would hide it with weaker access. That probably does not compile, and even if it did, it would be confusing. I also cannot just switch to the inherited version. The face-panel tip, the Bluetooth open dialog and the unlocking reason dialog appear after a click and need the wait, and a null there would only fail later with an NPE. So I keep the waiting behaviour and rename the helper to waitShown, which also says what it does.

Every call site has to follow the rename: answer() for UnLockingDialogFragment, the SingleDialogFragment tip check, and the BlueToothConDialogFragment check. The other test classes drop their imports (TextView, Fragment, Field, Looper, ViewGroup and others) as their helpers go. The LockTest setup no longer resets the Bluetooth singletons itself. Whether that reset now happens in the shared setup needs a look. The assertions stay as they are: the tip text contains the face-panel message, the door row reads 联网机房锁, and the dialog name reads 配电房大门.